When the launcher replays a scripted key step such as a DPAD arrow, it only hands the key to the focused view. On a real device, an arrow that no view consumes moves focus to the neighbouring view in that direction. In the launcher focus stays put, so scripted navigation behaves differently from a device. Unhandled arrow keys should move focus the way a device window does.

Right now the key step splits the key on "~", resolves the keycode from "KEYCODE_" plus the name, and dispatches ACTION_DOWN to whatever focused(activity) returns. It then pumps for the hold time, 50 by default, and dispatches ACTION_UP. It ignores the boolean from dispatchKeyEvent. On a device, the window's view root does the fallback: if nothing handles a DPAD key, it runs a focus search in that direction and moves focus there. We bypass the view root, so that fallback never happens. Scripts that press DPAD_DOWN to walk a list or form therefore get nowhere.

I'll keep the view from focused(activity) and check the DOWN dispatch result. If it is false, I'll map the keycode to FOCUS_LEFT, FOCUS_RIGHT, FOCUS_UP or FOCUS_DOWN. Then I take top.findFocus(), call focusSearch in that direction, and requestFocus(direction) on the result. Non-arrow keys map to 0 and do nothing. A null findFocus or null search result is skipped. I'm not mimicking device focus handling for TAB, so that stays as it is. The ACTION_UP still calls focused(activity) again, so it probably reaches the newly focused view, which matches a device. A test should check that an arrow press the focused view doesn't consume moves focus to the expected neighbour, and that a consumed arrow leaves focus where it was.